TLinPropertyTree sits in the shared com.luciad.internal.symbology.common package, but only the APP6A/MS2525b symbology code uses it. It should move into the app6a_ms2525b area so the common package holds only truly shared code and ownership is clear.

This file, a Lightspeed styler that works with PolylineDecoration, TLinLightspeedGraphicStyleSupport and TLinPatternFactory, imports TLinPropertyTree from com.luciad.internal.symbology.common. The class is moving to com.luciad.internal.symbology.app6a_ms2525b.view.canvas. Once it moves, the old import stops compiling, so every consumer has to change. Across the module that means model classes, canvas painters, GXY style providers and Lightspeed stylers. I could leave a forwarding class in the common package, but that keeps the coupling the move is meant to remove. Updating each import directly is cleaner, and the type stays the same.

In this file only the import line changes. The other imports, including ILinSymbologyGeometryUtil from common, stay as they are. Nothing about behaviour changes, so the build is the real check. I still need to search the whole project, including the samples, for any remaining reference to the old package or a fully qualified use. The existing symbology rendering tests should pass unchanged.